In the forward search screen, the contacts and groups sections can show up empty after a view holder is recreated or recycled. A fresh holder gets its results only on the first non-empty bind. Later binds refresh the existing inner adapter but never attach it to the new holder's RecyclerView. Any holder bound with non-empty results should show those results, no matter which bind it is.

Today, when binding viewType 0 (contacts) or 1 (groups) with a non-empty list, the code creates the inner CommonSearchAdapter only on the first bind. It then calls setAdapter, setHasFixedSize, setLayoutManager and setItemAnimator on that holder's RecyclerView. On every later bind it only calls refreshData on the cached contactsAdapter or groupAdapter. That works while the same holder is reused. But the adapters are fields of ForwardSearchAdapter, not of the holder. If the outer RecyclerView creates a new holder, the new contactsRecyclerView or groupsRecyclerView never receives an adapter or layout manager, so it renders nothing.

The fix is to also check, in the refresh branch, whether the holder's inner RecyclerView already has the cached adapter, by comparing getAdapter() against the field. If it doesn't, wire it up with the same four calls used at creation. I could instead create a new CommonSearchAdapter per holder. But the existing comment says the listener is handed over only at creation, so recreating would change how the listener is passed. Re-attaching the one cached instance keeps that behaviour. The guard avoids resetting the layout manager on every bind of an already-wired holder, which would lose scroll state for no reason. The comment describing the creation logic needs updating to match.

Null or empty lists still bind nothing, as before. A test should bind non-empty data to one holder, then bind again to a fresh holder of the same view type, and check that the second holder's inner RecyclerView holds the cached adapter with the refreshed data. It should also check that rebinding the same holder keeps its existing layout manager.